The app can only find the dashcam recorder over ordinary Wi-Fi. Some recorders instead form a Wi-Fi Direct (P2P) group with the phone. The main screen listens only to normal network and Wi-Fi state changes, so when such a group forms, nothing tells the recorder tab where the camera is, and the user cannot connect. When a Wi-Fi Direct connection with the recorder comes up, the app should announce the group owner's address as a peer in the same way it reports other connections. The listener should live and die with the main screen.

Right now MainActivity builds one broadcast receiver, WifiStateReceiver. Its IntentFilter covers connectivity changes, Wi-Fi state changes and network state changes. It is registered once the filter is set up and unregistered in onDestroy. The activity does not use WifiP2pManager at all, so P2P broadcasts such as connection changes never reach it. A recorder that talks to the phone over Wi-Fi Direct is therefore invisible to the rest of the app, even though the project already has a Wifip2pReceiver and a WifiP2pCallback interface that forward those broadcasts.

The gap is that nobody creates or registers that receiver. Its doc comment says the manager, channel and callback must be set before registration, because every branch uses them without a null check. I am giving Wifip2pReceiver a constructor that takes all three, so an instance is complete as soon as it exists. That beats setting fields one by one after construction, which is the same order-of-operations trap the comment warns about. The receiver's comment should then describe the constructor instead of the old precondition.

In MainActivity I get the WifiP2pManager from getSystemService(Context.WIFI_P2P_SERVICE). I open a channel with initialize(this, getMainLooper(), this), so the activity is also the channel listener. Then I build the receiver with the activity as callback. I set this up in the same init method that builds netIntentFilter. It gets its own filter for the four P2P actions: state changed, peers changed, connection changed, and this-device changed. I keep it apart from the Wi-Fi filter, since the two receivers do different jobs. The new receiver is registered right after wifiReceiver and unregistered right after it in onDestroy, so both share one lifecycle. Because registration already depends on the init method having run first, the P2P setup follows the same rule.

MainActivity then implements WifiP2pCallback. Only onConnectionInfoAvailable matters for the recorder. There I post a PeerInfo event on the default EventBus. It is flagged true and carries the SSID from the activity's getSsid helper, the group owner's host address, and whether this phone is the group owner. EventBus is already how the activity talks to its fragments; it posts MainDestroyEvent and subscribes to ReceiveState. Posting a PeerInfo there lets whatever already consumes peers pick this one up, probably the recorder side. That is better than reaching into RecorderFragment directly. The other callbacks are state changed, peers available, disconnected, device changed and channel disconnected. They do nothing for now, and a short doc comment on onConnectionInfoAvailable will say so, so nobody mistakes the empty bodies for unfinished work.

Creating the activity now also touches the P2P system service and opens a channel. Any test that builds MainActivity under Robolectric has to get through that, and teardown must still unregister cleanly. It is worth checking that other users of Wifip2pReceiver, if there are any, switch to the new constructor. I also need to confirm that PeerInfo's constructor takes the argument order I am using.

Tests should pin down three things. The existing MainActivity behaviour must survive the extra receiver: tab switching, double-back to exit, and hiding the bottom bar on ReceiveState. Feeding a WifiP2pInfo with a known groupOwnerAddress into onConnectionInfoAvailable should produce a PeerInfo event with that host address and the matching group-owner flag. And destroying the activity must not throw when it unregisters the two receivers.